Two doctor-list screens, the manager's doctor list and the unapproved doctor list, each write every downloaded doctor into the offline doctor table with the same field-by-field copying. The column mapping and the fixed placeholders (no date, no feedback, no joint id, attendance "0", position 0,0) are therefore kept in two places and can drift apart. The offline row format should be defined once, so both screens store doctors identically and a schema change needs only one edit.

Right now both activities open the helper's writable database into their own `dataBase` field, build a `ContentValues` by hand from the JSON `person`, and insert it into `offlinedrlisttab1234567892s`. The column names, including the odd `drqualifiaction` spelling, and the placeholder values are duplicated. The helper class `doctorlistforofflinework` already owns the table, so the insert belongs there. I'll give it a method that takes the `JSONObject` and does the mapping and insert itself, calling `getWritableDatabase()`. The helper caches that database, so repeated calls in a loop should be cheap. The method throws `JSONException`, which the callers already have to handle because they call `person.getString` themselves.

There is one difference I need to check. The unapproved screen reads `id` and `doc_hospital_clinic_name` straight from `person`. The manager screen puts a local `id` and `hosp_name` into those columns instead. If those locals are just those same JSON fields, the shared method behaves the same. If they are changed or defaulted along the way, the manager rows would change, so I need to look at how they're computed before relying on the helper.

Once the insert moves, the `ContentValues` import and the `dataBase = mHelper.getWritableDatabase()` assignments are no longer needed in either activity. I need to confirm nothing later in either activity still reads `dataBase` and expects it to be open. A test should insert a sample JSON doctor and read back every column: mapped fields match the JSON, and placeholders are exactly "NO DATE", "NO FEEDBACK", "NO ID", "0", "0", "0".